Workbook's accessor for a cache sheet is named as if it returns the sheet, but it actually returns that sheet's view info in the book's window. Callers then read `.getSheet()` off what looks like a sheet. It should be renamed so its name matches what it returns.

The Workbook method `getCacheSheet(int index)` returns `cacheSheets.get(index).getHeadlessSheetViewInfo()`, which is a SheetViewInfo, not a sheet. Its own doc comment already says it returns the view info of a cache sheet. In the BIFF reader, both places that move to the next cache sheet call it and chain `.getSheet()`. Read quickly, that looks like taking a sheet out of a sheet. I am renaming it to `getCacheSheetViewInfo` rather than changing its return type. Callers need the view info path, and returning the sheet directly would change behaviour for every user.

This is a pure rename, so behaviour does not change. I still need to search the whole project for other callers of `getCacheSheet` and update them in the same change, or the build breaks. In the reader I update the two spots: the `++cacheIndex < cacheCount` path and the path that calls `throwCorruptFile()` when `++cacheIndex != 0`. Tests need no new assertions. The existing reader tests that load cache sheets should keep passing after everything compiles.